Composables still take their shapes from the project's own `ShapeDefaults` holder, e.g. `ShapeDefaults.rectangle` for the square divider's background. We want them to use Compose's standard shapes directly, so there is one source of truth for shapes and the local indirection can eventually go away.

The square divider composable in `ComposeUtils` builds its modifier by tagging it "SquareDivider", then calling `ModifierHelpers.background` with the color and `ShapeDefaults.rectangle`, then sizing it to a height of 2 scaled dp before handing it to the spacer. The shape argument is the only part that comes from the local defaults object. Compose already has `RectangleShape` in `androidx.compose.ui.graphics`, so I import that and pass it instead. The weather icon code in `ComposeHelper` gets the same treatment, moving from `ShapeDefaults.CIRCLE` to `CircleShape`.

I am not deleting `ShapeDefaults` here. Other call sites probably still use it, and I need to search for them before removing it. This change should not alter output: the tag, color, and height stay the same. That holds only if `ShapeDefaults.rectangle` really was a plain rectangle, which I still need to confirm. A test should check that the "SquareDivider" node keeps its 2dp height and full-bleed rectangular background.